On the kitchen notification history screen for an order, an order that has never been sent to the kitchen shows only a blank list. Nothing tells the user that there is simply no history yet. When the history is empty, the screen should show the empty state (the no-history image and title) in place of the list. When entries exist, it should show the list of items as it does today.

Today the fragment attaches a KitchenHistoryAdapter to binding.layoutList.recyclerView and turns off swipe-to-refresh there. Its observer on notifyHistoryLiveData reads the adapter back with a safe cast and calls setItems. An empty result therefore just clears the adapter, and the empty frame is never used. To switch between the list and the empty frame, the fragment needs the container that holds both. So I'm pointing the adapter and the swipeRefresh setup at binding.content instead of layoutList. The layout binding probably has to change with this, and I need to confirm that content exposes recyclerView, swipeRefresh and the empty views.

I'm moving the lambda into ObserverDispatcher5 with case 17, which is the shared dispatcher that AddPrinterFragment also uses for its printerIp observer. That keeps the observer body out of the fragment. In that branch an empty list shows the empty frame and hides the list, and a non-empty list hides the frame and forwards the items to the adapter read from content.recyclerView. The branch must also handle going from empty to non-empty and back again, so visibility has to be set both ways. A test should check the empty-state visibility for an empty history, check that the adapter holds exactly the given items for a non-empty history, and check that the toolbar title observer still works.